The Log window cannot refresh its toolbar on demand. The toolbar only follows the toolbar settings when an update arrives on its own. Users want an action on the window that re-applies the toolbar settings right away, doing exactly what an automatic update does.

Today ToolbarRefresher is only a ResourceReleaser and a ToolbarUpdater. Its public update() just calls refresh(), so nothing in the action system can invoke it. Rather than add a separate wrapper action that holds a reference to the refresher, I make the refresher itself a CheckableAction. Its protected execute() then delegates to update(), and performing the action behaves identically to the settings-driven path, with no second code route to drift apart. The class comment needs a sentence saying so.

Once my update() override is gone, I need to check which update() the call resolves to. It must still end up in refresh(); otherwise execute() would silently do nothing or recurse. LogView and LogTab currently hold the refresher as ToolbarUpdater and ResourceReleaser. Both fields need the concrete type so the object can be passed where an action is expected, and I should look at how ActionRegistry receives it. A test should pin down two things: performing the action rebuilds the toolbar from the current settings, and releasing resources still works as before.